A ticket that sets visiblePages to an empty list should let the reader see no pages of the document. Today that case applies no restriction: the opened document still links every real page. An empty list must mean "nothing visible", not "no restriction".

In FileAccessServiceSupport, after the page path map is cached under the shade-pages key, the code calls fileAccessInterface.getPermissionList(cacheFileName, pageIndexList, docIndex). Only when that list is non-null and has at least one entry does it add the PublicRes, bump MaxUnitID and point page BaseLocs at /OFD_PERMISSION_0. For a ticket with visiblePages "[]", the list probably comes back empty, so the whole rewrite is skipped and Document.xml keeps its Pages/Page_N references. The size check merges two cases: null, meaning no restriction applies, and empty, meaning nothing is visible. I will narrow the condition to a null check only. I won't special-case an empty visiblePages earlier, because the rewrite block already expresses the wanted result.

I still need to confirm that the body of that block behaves with an empty list. It must add the permission resource once and still rewrite every page. Null must keep its current meaning.

For the test, I open records/plain.ofd with visiblePages "[]". Document.xml must contain no Pages/Page_ paths, and both page IDs 1 and 2 must have BaseLoc /OFD_PERMISSION_0.